When the app opens from a notification shortcut, the pending action sometimes never runs. If another web view finishes loading and injects its script before the main one, the action is dropped. It should run on the main view whatever order the views load in.

Right now `injectScript` takes `KEY_PENDING_ACTION` out of `parameters` before it checks `type`. So any injection with a type other than 0 consumes the pending action and then skips the branch that promotes it to `KEY_ACTION` and calls `runAction(view, 1)`. When the type-0 injection comes later, nothing is left. That is probably what happens when `extraWebView` gets its title before `mainWebView`. The fix is to test `type == 0` first and remove the entry only inside that branch, using `containsKey` so nothing is consumed otherwise. Keeping the remove-then-null-check and putting the value back for other types would also work, but it is more awkward than simply not taking it.

I'm also rewording the `login` comment so it reads cleanly. The notification test should fire `onReceivedTitle` on the extra view and then on the main view. It should then assert that `KEY_ACTION` is "2" and that the last script ends with "run(1);". That pins down that a non-main injection leaves the pending action alone.